In the footer layout of OptionsSubScreen, the local variable called buttonWidth actually holds the combined width of the done, undo and reset buttons plus the spacing between them. The name reads as if it were one button's width. That makes the centring logic easy to misread and easy to break. The variable should be renamed to reflect what it holds, with no change in behaviour.

The footer layout starts from doneButton.method_25368(). It adds each optional undo or reset button's width plus BUTTON_SPACING when that button is not null. It then centres the row by computing buttonX as (field_22789 minus that sum) / 2. The sum lives in buttonWidth. Next to buttonY and buttonX, that name suggests a per-button size. The comment above the block even walks through a total of 336, so the value really is the row's full span. Renaming it to totalWidth makes the centring formula read correctly.

This is a pure rename of a local variable. The arithmetic, the null checks and the undo, reset, done ordering all stay the same, and nothing outside the method refers to the local. A layout test should still pin down that buttonX is centred for each combination of undo and reset being present or absent. With a rename it is mostly a compile check.